The video preview holder hides its play icon and skips the portrait resize based on a config flag whose name no longer matches what it controls. Those two behaviours should follow the viewer's zoom setting: with zoom on, no play icon and no layout change. The holder also reaches its root view through an unclear member `a` and should use the item view plainly, so the code reads clearly.

Right now `VideoViewHolder` reads `config.hidePlayIcon` in two places. In the constructor it sets `playIcon` to GONE or VISIBLE. In the sizing code it returns early so the layout params are left alone. The comment there says resizing only happens when the play icon is shown and the screen is portrait. Both uses really express one setting: when zoom is enabled, the icon goes away and the image keeps its params. I switch both checks to `config.zoomEnabled` together. That keeps the icon visibility and the resize guard tied to the same flag, so the comment stays true. The config class and anything that sets the old flag probably need the matching change. I still need to look at every caller that builds this config.

The holder also uses `a` to get the `Context` for loading the image and to attach the action-1 `VideoClickListener`. The constructor already receives `itemView`, and `itemView` is probably the superclass's root-view field. Using it names the intent and drops the unclear member. A test should pin three things. With zoom enabled, the play icon is GONE and a portrait 1080×2400 image keeps its current params. With zoom disabled, the icon is VISIBLE and the same image resizes. Clicking the item view still triggers action 1.